The file upload in Extend always posts to the vendor's fixed upload endpoint. When the app is pointed at a different backend, such as a test or staging server, uploads still go to the vendor host. Uploads should follow the configured backend host and fall back to the vendor URL when none is set.

Today the upload routine opens an HttpURLConnection on a hard-coded absolute URL for upload.php. Every other request that honours a host override therefore diverges from this one. A test backend never sees the upload, and a test run could send data to the real vendor. BasicConfiguration.Companion.hostOverride() already returns an okhttp3 HttpUrl, or null when no override is active. I want to read that value and keep the existing literal as the null case, so production behaviour does not change.

Rather than concatenating strings, I resolve the path "/uploads/upload.php" against the override with HttpUrl.resolve. That keeps the override's scheme and port and handles trailing slashes. Because the path is absolute, any path already on the override is replaced, so the override should be a bare host. This needs an okhttp3 import in this class, so okhttp probably has to be available to this module. A test should point the override at a local backend and check that the upload request arrives there at /uploads/upload.php. It should also check that with no override the original URL is still used.